The request and response models used by the account screen have names that say nothing about their role. The body sent to deactivate or rebind a device is called RulesConfig, and the web login token response is called WuKongShareApp. That makes the screen and the API layer hard to read and easy to misuse. Give these models names that match what they carry, with no change in behaviour.

Right now Tab4MyAct builds a RulesConfig from the email and hashed device name and passes it to LicenseApi.rebindDevice. openTokenUrl asks LicenseApi.getAnnouncement for a WuKongShareApp and reads isSuccess() and data to open a URL in the browser. Neither name tells a reader that one is a deactivate request body and the other is the web token reply. LicenseApi has the same problem with TaskUiHelper, PackageRecordCleaner and ContentValuesHelper for the nickname and login calls. I'm renaming the classes, not wrapping or aliasing them, so the confusing names disappear everywhere at once. I'll use DeactivateRequest and WebTokenResponse here, plus LoginRequest, LoginResponse, NicknameRequest and RegisterRequest in the API layer.

Fields, constructors and the service methods they feed (deactivateCode, getWebLoginToken) keep their shape. So this screen only needs new imports, the constructor call in the rebind path, and the callback type parameter and onSuccess signature in openTokenUrl. The model classes themselves, the service interface, and any other caller, such as the login screen, need the same update. I still need to search the project for them. If JSON or serialization depends on class names, that needs a check too. No new tests are needed: a clean compile is the real check, and existing rebind and token flows should behave as before.